The beats jobs tests leave two paths uncovered. No test checks what a user sees when saving a beat that has been deleted on the server. The newest-beats test also never gives any beat a like. Both tests should exercise these realistic conditions.

The test that ends with the Comment action opens the actions menu, picks "Comment" and asserts that CommentActivity receives the beat's title. Nothing covers the failure path of "Save". Once that assertion passes, I can delete the beat through the FlowsService Delete/Beat endpoint, passing the user and the beat id as x-flow-meta headers. Then I click actions again, choose "Save", and wait until ShadowToast's latest text is "Download failed". The wait is needed because the download probably runs asynchronously, so checking the toast right away would race it.

For the newest-beats test, the user uploads an "-old" and a "-new" beat. I'll have the user like the old one through the BeatLike/Like endpoint. I get its id from found(user + "-old"). A like on the older entry should not disturb that test's expectations about the newest beat, which still needs a look. No production code has to change.